HostRankManager still publishes its result events through an unclear `org.greenrobot.eventbus.c_2.b().b(e)` call. It also imports NetworkClient from the old network package. Rank results should go out through the standard EventBus API, and the file should follow the NetworkClient package move, like the other managers.

At the end of message handling, HostRankManager sets the result on the event and hands it to `org.greenrobot.eventbus.c_2.b().b(e)`. It is unclear what `c_2` resolves to, and it is not the public EventBus API that subscribers register against. So rank events probably either fail to compile or never reach listeners. The file also imports `com.brarano.app.network.NetworkClient`, but the client now lives under `com.brarano.app.net`. LanguageManager, HostListManager and HostRotationQueue have the same two problems and get the same fix. The new managers already use `EventBus.getDefault().post(...)`.

I'll swap in `EventBus.getDefault().post(e)` with the fully qualified name, matching the other edited managers, and update the import. A cleaner EventBus import would also work, but consistency matters more here. The early-return branches keep skipping the post. A test should check that a handled rank message delivers exactly one event with the expected result to a registered subscriber.